When the player engine reports an error code that has no specific message, the error view shows the generic "unknown warning" text. Unlisted warnings get the generic "unknown error" text instead. The fallbacks are swapped. Each path should fall back to its own generic message, so users see an accurate description.

In VideoControllerView, the onError and onWarning callbacks each start with a default content string, and a switch on the event code overrides it. Codes such as -9999 and -8888 get their specific texts. The defaults are crossed. onError starts from kMP4WarningUnknown and onWarning starts from kMP4ErrorUnknown. So any error code not in the switch opens the error view with warning wording. Unlisted warnings, which only reach the callback and never open the error view, carry error wording. The fix is to swap the two initial strings. The switch cases and everything after them stay as they are, and the existing comment about codes keeping the default still holds.

A test should pin the error path end to end. It should push an unmapped code such as -1 through MP4PlayerJni.onError the way the native side would. Then it should check that video_controller_error becomes visible and that video_error_info shows kMP4ErrorUnknown. A similar check on the warning callback would probably be worth adding.